The share preview screen's view model no longer lines up with the classes it depends on. It calls timeline, duration, player-seek and analytics methods by names that no longer match what those collaborators offer, so the code probably does not compile. The screen still needs to do the same things: build the preview timeline from the first step, know its length, resume from the current time when a new surface appears, jump to the end on request, and log the export and premium-feature events on each share click. Bring the view model in line so the preview and its analytics keep working.

Today the view model builds its preview by calling `createTimeline` with the template, the user input model and the first step. It gets the length through `TimelineUtilsKt.getDurationUs`. It leans on `seekToCurrentTime` and `seekToEnd` on the player. For analytics it uses `logButtonPressed`, `logExport` on both the AppsFlyer and Firebase loggers, and `logPremiumFeature`. These names probably no longer match the timeline constructor, the timeline utilities, the player or the analytics managers. Sibling view models are being moved to names like `logFeature` at the same time, which fits that reading. So the fix is to call what these classes offer now, not to bring back the old methods.

Most calls map one to one. Timeline building becomes `buildTimelineWithFirstStep` with the same arguments. The Kotlin top-level helper is now `durationUs`. The loggers become `logFeature`, `logTemplatePreviewShare` and `logTemplateShare`, and the per-feature call becomes `logPremiumViolation`. The player no longer seems to carry its own notion of "current time" or "end", so I pass an explicit position to `seekTo`. That position comes from the UI model: `compositionTimeUs` when a later surface becomes ready, and `compositionLengthUs` for the jump to the end. As the existing comment notes, the length is written into the UI model before the timeline reaches the player, so seeking to it should use the real length. I should still check that `uiModel.getValue()` cannot be null on these paths. The seek-to-end method already returns early when the player is null, but that does not guard the UI model.

The analytics calls stay unconditional, made on every click whatever the share action, and the premium loop still runs once per feature. A test should pin these down. On the second and later surfaces, the player should seek to the current composition time. Seek-to-end should use the composition length. Each click should fire all three share logs with the template name. There should be one premium-violation log per premium feature.